On the money transfer screen, two things go wrong. First, when the app asks for location permission and the user grants it, the location is never loaded, so it stays empty until some later visit. Second, when the transaction-charge request comes back with an empty response, the progress dialog stays on screen and the user gets no message, which leaves the screen looking stuck. The location should be picked up as soon as the user answers the permission prompt. An empty response should clear the spinner and show the usual error.

When the stored longitude, latitude or accuracy is empty and the permissions are missing, the activity calls ActivityCompat.requestPermissions with request code 1. Nothing in the class handles the result of that request, so loadLastKnownLocation only runs on the branch where permissions are already held. I'll override onRequestPermissionsResult, call super, and for request code 1 call loadLastKnownLocation. I don't check grantResults first. This probably assumes loadLastKnownLocation already copes with permissions being denied, and I need to confirm that before relying on it. The comment at the request site also has to change, since it currently says nothing reads the result.

In the transaction-charge onResponse, everything sits inside a check that the response is not empty. The parse-failure path already calls BasePage.dismissProgressDialog and shows R.string.common_error through showToastDialog. The empty case simply falls through and leaves the dialog up. The smallest consistent fix is an else branch that does the same two calls, and I'll update the comment above the check to match. I'm keeping the existing helper calls rather than restructuring the callback, so behaviour for non-empty responses stays the same.

Tests should check three things. First, an empty response dismisses the progress dialog and shows the common error. Second, after a permission prompt with request code 1, loadLastKnownLocation runs. Third, other request codes do not trigger it.